In the live gallery pager, fragments stay cached after their pages are destroyed. Each page is kept for as long as the adapter exists. The cache should hold a page's fragment only while that page is alive, so that a page rebuilds cleanly when the user returns to it.

LivePagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray of fragments keyed by position. Its comment says each page is built only once. FragmentStatePagerAdapter tears down fragments for pages that go off-screen and saves only their state. The cache, though, keeps a reference to every fragment it has ever held. That leaks ImageFragment and PlayerFragment instances, and the cache can hand back a detached, destroyed fragment for a position. The fix is to drop the entry when the pager destroys the page. I'll override destroyItem(ViewGroup, int, Object), remove the position from the array, then call super so the base class still saves state and removes the fragment.

A weak-reference map would also be possible. But tying removal to destroyItem matches the pager's own lifecycle and is easier to reason about. The cache comment should change to say it holds fragments only while their pages are alive.

I still need to check how the cache is filled. It is probably filled in getItem or instantiateItem, and whatever populates it must re-add entries when a page is recreated.

A test should scroll well past the offscreen limit and confirm that destroyed positions are no longer in the cache. It should then scroll back and confirm that a fresh fragment shows up there.